In the horizontal scrolling button widget, the spacer views at each end of the button row have their names swapped. The variable called "left" ends up at the right end, and "right" ends up at the left end. The layout looks correct, but the code misleads anyone reading or changing it. The names should match where each spacer actually sits.

Right now the code builds a View named left and adds it to ll at index resources.length, which is just after the buttons. Then it builds a View named right and inserts it at index 0, which is before all the buttons. So "left" is really the trailing spacer and "right" is the leading one. The comment already says the spacer at resources.length goes in first, before the other one is inserted at 0. That ordering matters: if index 0 were filled first, every button would shift by one and resources.length would no longer point just past the last button.

I keep that insertion order exactly as it is and only swap which name goes with which spot. The spacer added at resources.length becomes right, and the one inserted at 0 becomes left. Both keep width / 2 by 1 layout params, so the visible layout does not change. The other choice would be to keep the names and insert at 0 first, but that forces the later index to change and breaks the comment's reasoning. A test should check that child 0 and the last child are both half-width spacers, with the buttons in between in their original order.